SquircleShape is hard to read and maintain. Its base class, corner-size type, outline type, overridden methods and the four inherited corner fields all have opaque short names such as jp0, mp0, c, e, a, b, c and d. Nothing in the code says which field holds which corner, and that matters because the superclass takes bottomEnd before bottomStart. Please give these meaningful names that say which corner each field holds and what each method does. Equality, hashing, toString output, copying and outline creation must behave exactly as they do now.

SquircleShape takes the corners as topStart, topEnd, bottomStart, bottomEnd and passes them to its superclass in the order topStart, topEnd, bottomEnd, bottomStart. The overridden `c` receives the superclass order and swaps the last two back when it builds a new SquircleShape. `e` hands the size, the four radii and the layout direction to `co2.l`. `equals`, `hashCode` and `toString` all read the inherited fields `a`, `b`, `c` and `d`. From the constructor, `a` is topStart, `b` is topEnd, `c` is bottomEnd and `d` is bottomStart. Only the toString labels state this, so every reader has to work out the mapping again.

That hidden mapping is the real problem. Because `c` means bottomEnd and `d` means bottomStart, the order that reads naturally is the wrong one, and any edit to equals or hashCode could swap them without notice. I'd rather rename the base shape, the corner-size type, the outline type, the copy and outline methods, the outline helper and the corner fields than add comments or local aliases. Comments go stale, and the names belong to the base class, so fixing them there makes every subclass clearer.

The main risk is the mapping itself. After renaming, equals has to compare topStart, topEnd, bottomStart and bottomEnd, which are the old `a`, `b`, `d` and `c`. hashCode must nest the same fields the same way: topStart innermost, then topEnd, then bottomStart, then bottomEnd. The final `* 31 + 48` for the fixed smoothing stays, so hash values do not change. The argument order in copy and in the super call must stay as it is. Only the comment wording changes from `c` to copy. The cast of `obj` to SquircleShape in equals can stay, with the variable that holds it now declared under the clearer base type name.

Renaming fields and abstract methods in the base class affects more than this file. The base class declaration, any other subclasses and every caller of `copy` or `createOutline` probably need the same update, and I still need to check them. The outline helper behind `co2.l` moves to its new name too. A test should build shapes whose four corners all differ. It should check that equals and hashCode agree, that a shape with bottomStart and bottomEnd swapped is not equal, that toString lists each corner under the right label, and that copying through the base type returns the same corners.